The fans-discount countdown bubble in the gift list stops updating once its view holder is recycled and reused. After scrolling away and back, the countdown text freezes. Every bound bubble should keep ticking, and each should get exactly one update per tick.

Right now fansCountDownListener is added to FansDiscountCounter only when the holder is created, and the comment there says onViewRecycled removes it. Creation runs once per holder, but recycling can run many times. So a reused holder gets bound to new data through bindCountDownView with no listener attached, and its countdown never refreshes.

I will register the listener again in the bind path, after bindCountDownView. I will call removeListener first, then addListener. If the same holder is rebound without a recycle in between, this keeps the listener from being added twice and firing double updates. I still need to check that removeListener is a harmless no-op when the listener is not registered, and that the counter's listener collection handles re-adding. I prefer this over a per-holder "registered" flag because it needs no extra state. The creation-time registration stays in place, and its comment is updated to say the listener is registered on creation and again on every bind.

A test should bind, recycle, rebind, and check that the countdown updates. It should also bind twice with no recycle in between and check that there is one callback per tick.